The homework report screen has two bugs. The completion-rate label never gets its initial "0%" because that text is written to the report title, which is hidden. Also, the background save of the fetched question list reads the same list the screen keeps using, so the saved data can be wrong or the save can fail while the UI changes that list. Both need fixing.

In the view setup I look up homework_report_title_tv, hide it, then look up homework_report_rate_tv, and then call setText("0%") on the title instead of the rate view. The placeholder lands on a hidden view, and the rate label starts empty until setReportData fills it. That is a plain wrong-variable slip, so I point the call at homework_report_rate_tv.

The second problem is in the network callback. It fills bigList, starts saveMsgThread, and straight away calls setReportData, so the main thread and the save thread both touch bigList. saveMsgThread calls BigQuestion.saveAllList(true, bigList) on a list the activity probably keeps changing, which risks a ConcurrentModificationException or a partial save. Locking every access to bigList would spread into adapter code, so instead I make a snapshot, a new ArrayList built from bigList, just before starting the thread, keep it in a field, and have the thread save that. The copy is shallow, so the BigQuestion elements are still shared. If setReportData changes them in place, that could still race, and I should check. saveMsgThread is a single Thread field, but each start wraps it in a new Thread, so starting it twice would not throw, which this change does not touch. A test should check that the rate view reads "0%" after setup, and that the saved rows match the fetched list even if bigList changes during the save.